The weekly experiment fragment is still built on the old helper APIs. Its list adapter and view holder, network check, toasts, logging, theme lookup, component bus package and base fragment location all come from there. Image loading also goes through a custom request-options wrapper and an unclear single-letter placeholder call. The rest of the weekly and news modules now use the shared library modules, so this page should too. It must keep behaving exactly as it does today: the same messages, colours, list binding and image corners. That keeps the module building and consistent with the other fragments.

The fragment currently pulls its pieces from the old helpers. It builds the article list with an anonymous `GenericListAdapter<ArticleBean>` that overrides `onCreateBinding(holder: ItemViewHolder)` and `onBindItem`. It checks connectivity in `toggleCollect` with `NetworkUtil.isAvailable()`. Toasts go through `ToastUtil.showToast` and `showToastRes`, the tracking payload is logged with `LogUtil.i`, and the theme comes from `ThemeManager.theme` and the `Theme.Night` enum. `ComponentBus` is imported from the old `cn.britelor` package, and `BaseFragmentExtendStatus` comes from `lib_core.base`. The sibling weekly detail fragment and the news list fragment are moving to the shared modules. Left alone, this file would be the one still importing from the old locations.

The mapping is mostly one to one, so I keep the logic and only swap the API surface. `ComponentBus` moves to `com.zenmenix.android.lib_component_bus` and the base fragment moves to `lib_component.base`. The adapter becomes `SimpleItemAdapter<ArticleBean>`, with the holder type `BindingViewHolder` and the create hook renamed `onCreateItem`. Inside, I still reach `holder.itemView` for `DataBindingUtil.bind` and `findBinding`. The holder type is threaded through `bindArticleItem`, and the adapter type through `reportVisibleItems`, so those signatures change with it. The connectivity check becomes `NetworkLiveData.INSTANCE.isConnected()`. Toasts use `ToastUtils.show`, for both plain strings and the `R.string.weekly_no_cover` resource, and logging uses `Logger2.i`.

For the theme, the `when` in `observeTheme` matches `ThemeColors.Night` and still picks the `weekly_title_night` and `weekly_subtitle_night` colour lists. The cover-download dialog reads its text and background colours from `ThemeObservable.value?.getColor(...)` and passes the same hex pairs as before. The list's theme listener observes `ThemeObservable` directly and still calls `notifyDataSetChanged()` so every row re-reads its colours. I match the API the photo utility and detail fragment now use, so all call sites read the theme the same way instead of keeping a local wrapper.

Image loading is where I deliberately do not mirror the old shape. The current chain wraps `CornerTransformation` in `ImageRequestOptions.of(TransformationWrapper(...))` and then calls an unclear `.Z(CoreR.drawable.placeholder)`. I use Glide's own `RequestOptions.bitmapTransform(MultiTransformation(CornerTransformation()))` and `.placeholder(...)` on the bitmap request. That drops a home-grown layer and makes the placeholder call readable. A `MultiTransformation` with a single entry behaves like that transformation alone, so the rounded corners should look the same. The placeholder is still set before `load(pics[0])`.

A few details need care. The collect and cancel callbacks pick between the server `msg` and a fixed fallback text, and that choice has to stay the same with only the toast call renamed. The `!!` on the theme colours keeps its current behaviour. `ThemeColors` is probably the same enum-like type that `mViewModel.theme` now emits, so I need to check the view model's LiveData type, or the `when` branch will never match. I also need to confirm that `BindingViewHolder` has the `itemView` that `bindArticleItem` uses for the Glide context.

Beyond this file, the module's other imports of the old helpers need the same treatment. The detail fragment is already moving to `ItemAdapter` and `addItemDelegate`, and I should check any remaining subclasses that override `onCreateBinding`. A test should pin down several things. With no connection, `toggleCollect` shows "请检查网络" and returns before any login or collect logic. The night theme applies the night colour lists. Both collect outcomes keep their exact messages. The list still binds a row for each article and rebinds when the theme changes.